The plan browsing screen has two problems. First, when the server answers a plan request with JSON that lacks the expected plan data, the parse failure is only logged. The user sees no message and cannot tell that anything went wrong. The list should stay as it was, and an "Invalid Server Response !" error popup should appear. Second, every category button starts a brand-new request queue. Its dispatcher threads are never shut down, so threads pile up with each tap and keep running after the screen closes. The screen should run its requests on one set of background threads, and those threads should stop when the screen is destroyed.

Right now each loader in BrowsePlan builds its StringRequest and ends with Volley.newRequestQueue(this).add(str). The TOPUP loader runs from onCreate and again from btn_topup, and the other categories run from their own buttons. A fresh RequestQueue starts its own dispatcher threads, and nothing ever calls stop on it. So each tap leaves more live threads behind, and they outlive the activity. In the response listeners, a JSONException is caught and only printStackTrace runs, so an answer like STATUS/MESSAGE/ERROR with no RDATA plans fails silently. The "please wait" dialog is probably dismissed before the parse, but the user still gets no feedback.

For the threads, I'll keep a single RequestQueue field, create it in onCreate before view_plan is first called, add every request to it, and call queue.stop() in an onDestroy override before super.onDestroy(). An app-wide singleton queue is an alternative. I prefer the per-screen queue here because it keeps the lifetime obvious and tied to this activity, and it doesn't need a new shared class. Pending requests are dropped when the screen goes away, which is what we want.

For the error case, I'll call Tools.Popup_Error(BrowsePlan.this, "Invalid Server Response !") in each loader's JSONException catch, keeping the stack trace. The rows are replaced only after a successful parse, so the existing list stays in place. Every loader has to get the same treatment, including the one documented as matching the others. Otherwise one category would stay silent.

Tests: one test opens the screen with valid TOPUP plans, switches the answer to a plan-less object, presses btn_combo, waits for the popup and for no waiting dialog, and checks the rows still equal the TOPUP ones. A second test counts live threads whose class names start with com.android.volley. It records the count before opening and after the first load, presses btn_2G, and asserts the count hasn't grown. Then it drives the ActivityController through pause, stop and destroy, and waits for the count to fall back to the starting value. For that, the helper that opens the activity needs to keep its controller.